The Robolectric study tests leave several behaviours unchecked. Nothing confirms that the subject-index result tab shows the fihrist icon. Nothing covers the touch menu's "open in tafsir" entry. The dictionary test picks its menu row by position, so it breaks whenever the menu's order changes. Nothing pins down how the dictionary dialog renders a meaning text with mixed Latin and Arabic, how it groups word forms with their counts, or what happens for a word with no entry. Nothing checks that results still map every verse to its page when no translation is shown. I want all of this covered so regressions in these study features get caught.

At present the dictionary study test long-clicks the Arabic verse text, takes the touch-menu dialog tagged "touchMenu", and clicks the row at index 0 after checking that its title contains the selected word. That depends on the dictionary being the first menu entry. I also want to exercise the tafsir entry from the same menu, so picking rows by position is fragile. I'll add a tapMenuItem helper that walks the recycler view and matches the tag on touch_menu_title_tv against a key such as "touch_menu_tefsirde_ac" or "touch_menu_sozluk". It clicks the matching row, settles, and returns the label so the caller can still assert that the word appears in it. If no row matches, it throws an AssertionError, so a missing entry fails clearly instead of clicking the wrong row. This probably relies on the menu adapter setting those tags, which I still need to confirm.

The fihrist result test only checks the page list and the tab string. To check the tab icon I need the visible page's root view, not just its recycler. So I'll split visiblePageList into visiblePage, which returns the fragment view that is menu-visible and non-null, and keep visiblePageList as a thin wrapper. Then I compare the drawable's constant state against R.drawable.fihrist.

For the dictionary dialog, driving the real data path only gives whatever the database holds. Instead, an openDictionary helper builds DictionaryParentDialogFragment directly with the sozlukText, gectigiAyetler and arbWord arguments, shows it as "mainSozluk", and waits for the progress overlay to go GONE. That lets me feed a crafted meaning and check several behaviours:
- Latin and Arabic runs alternate.
- "arb"-prefixed words and a lone "." are dropped.
- The trailing Arabic run survives.
- Arabic runs are coloured textMidBlue and Latin ones colorBlack, read through a colourAt helper that takes the last ForegroundColorSpan at an index.
- Occurrences "2.85.1|2.148.1|2.85.2|27.53.3|27.53.6" group into two forms with counts 1 and 4, and the header reads 3 verses, 5 times.

The no-entry case shows FragmentTouchMenu directly with a crafted selectedText pointing at word 99 of 1.1. It expects the dictionary_not_found toast and no "mainSozluk" fragment.

The existing assertions also move with the app. The multi-copy file should now start with the dictionary_multi_copy_sozluk_title string, then the word, then "-". The last quick-access entry for 109.5 ends in 6211 rather than 6208. I'll confirm both against current behaviour rather than guessing.

The one-row-per-verse case matters because, when no translation is displayed, each verse is a single row. Page indices must then still equal verse row positions. I'll set field 9 of every _meallerTo_Display entry to "false", restoring the original in a finally block because the static outlives the test. Then I check the All-hearing fihrist tab's last two quick-access entries and the dictionary result page list against a position helper. That helper sums surah lengths from MenuArrays.suraNamesNumbersShort.

These dialogs load on background executors and now do more work, so I'll raise waitFor's ceiling from 10 s to 30 s to avoid flaky timeouts. Finally, the tafsir opened from the touch menu should show "Al-Baqara.85" as its title.